The stored pause results in PauseResultCallbackImpl (action type, custom button ID, audio track IDs, names and values) are plain static fields. They are written on the service's callback thread and read from Unity's thread, so a reader may see stale or missing values. Results should show up reliably across threads.

Right now the static fields storedActionType, storedCustomButtonId, storedAudioTrackIds, storedAudioTrackNames and storedAudioTrackValues are ordinary statics. The callback probably runs on a binder thread, and Unity polls from its own thread. With no happens-before edge, the Java memory model lets the reader keep seeing null or an old value. The listener field in the same class is already volatile, and the stored results should get the same visibility guarantee.

Marking each field volatile is the smallest fix and matches the existing listener. Synchronizing every accessor would also work, but it is more than this needs. One limit remains: volatile covers each reference on its own, not the five fields as a group. A reader could still see a new action type next to old track arrays. Whether the write and read order makes that harmless still needs a look. The arrays themselves should be swapped in whole rather than changed in place, so that publishing the reference also publishes their contents. A unit test can't really pin down visibility, so I'd check that a result stored on one thread is read back intact on another.